Preference keys and intent-extra names are typed as raw strings all over the app: "token", "activation_token", "unfinished_activation", "seedData", "activationCode", "saved_language" and more, plus "content" and "jci_extras_web_page_url" for the web view screen. The same key is written in one activity and read in another, so one typo silently breaks registration, activation or the web view. Each key should be defined once and referenced from there. Every key must keep its current value, so data users have already stored stays readable.

Right now RegistrationActivity reads "unfinished_activation" in its start-up code to decide whether to reopen the activation dialog. On a failed register call it deletes that key. On success it stores the token under "token" and "activation_token", sets "unfinished_activation" and deletes "seedData". ReactivateActivity repeats that same sequence with its own literals. JCISRApplication reads "token" for the request header and deletes "unfinished_activation" after activation. BaseActivity lists most keys again in deleteAllPref. The two web view buttons pass "content" and "jci_extras_web_page_url", which WebViewActivity has to read back under the same spelling. Nothing ties these copies together except that the strings happen to match.

I plan to keep the preference names as shared constants on PreferenceHelper, since every activity already goes through it or through BaseActivity's wrappers. The extra names belong on WebViewActivity, because that is the screen that reads them. I could instead add a typed method to the helper for each preference, but that would change every call site's shape and the wrapper signatures. Constants keep the existing getPref, savePref, savePrefSecure and deletePref calls exactly as they are and only swap their arguments.

The risky part is the values. Each constant has to hold exactly the literal it replaces, including the mixed styles such as "seedData" next to "seed_data_timestamp", or users who upgrade lose their token and their pending-activation state. The rename is only safe if it lands everywhere at once: RegistrationActivity, ReactivateActivity, JCISRApplication, BaseActivity and WebViewActivity's reading side all need it, and any other screen that still uses a literal probably needs a look too. Keys that are secure-stored must keep going through the secure calls.

A test should check each constant against the old literal. Behaviour tests are also worth having. After a successful registration, the token should be readable under both token keys, the unfinished-activation flag should be true and seed data should be gone. After a failure the flag should be cleared. The web view should still get the terms HTML and the privacy URL through the new extra names.